The "My" settings fragment no longer builds against the rest of the app. Several helpers it calls (the update manager, loading dialog, language controller, key-value store, file utilities, image loader, download database and the nav-fragment refresh hook) now go by different method names. Its adapter and EventBus code still use short, unclear names such as q_2, p_2, B(), V(), f(), t() and y() instead of the libraries' normal API. The screen should compile and behave exactly as before, with every call site using the current names.

Today the fragment's logic is fine, but its call sites point at names that no longer match the code around it. The install-permission flow calls DownloadUpdateManager.startUpdate in three places, the cache clear calls showLoadingDialog on BaseActivity, and the header text uses getCurrentLanguage().getName(). The recommend switch goes through KeyValueStore.getBoolean and putBoolean, logout goes through FileUtils2.delete and KeyValueStore.remove, and ClearCacheTask uses FileUtils.deleteFile and DownloadDbManager.queryAll. The same is true of onVisible and the refreshPage override, which call prepareRefresh, and the head-image subscriber, which calls loadImageSource. Each of these has to move to its current counterpart: checkUpdate, showDefaultLoading, getLanguage().getLabel(), getBooleanOrDefault and putBoolean2, deleteFile and removeValue, deleteRecursively, getAllDownloads, refreshNavigation with hideNav, and loadImage.

The library-facing code needs the same treatment. SubModelAdapter extends org.byteam.superadapter.p_2 and binds with q_2, looking views up through holder.B and reaching the context through V(). EventBus is wired with EventBus.f().t(this) and f().y(this). Those short names are unclear. I am replacing them with the libraries' usual surface: SuperAdapter, SuperViewHolder, findViewById, getContext(), and EventBus.getDefault().register and unregister. Sibling classes such as the voice operation dialog and the voice magazine details fragment are getting the same SuperAdapter and SuperViewHolder treatment, so this keeps the codebase consistent.

I am doing a pure rename and not touching logic. There is some temptation to tidy things while here. ClearCacheTask deletes the cache dir without an existence check, unlike the other paths. getDrawable without a theme is deprecated. The click handler compares label strings to choose a screen. I am leaving all of that alone so the only risk is a wrong mapping between old and new names. For each helper, I still need to confirm that the new name has the same signature and semantics. That matters most for deleteRecursively, which has to remove directory contents the way deleteFile did. It also matters for getBooleanOrDefault, which must return the supplied default (true here) when the key is absent, and for putBoolean2.

The refresh hook needs care. MyFragment overrides the refresh method and calls super, and onVisible calls it directly. So the override name has to match whatever BaseNavFragment now declares, probably refreshNavigation. If it does not match, the @Override fails to compile, or worse, the base class stops dispatching to this fragment. The early return when there is no host activity stays ahead of hideNav, and that ordering has to stay. I also want a look at whether hideNav really does what prepareRefresh did, and is not just a similarly placed call.

Behaviour that must not drift comes next. The recommend listener is attached only after the initial setChecked, so restoring the state neither writes the store nor shows the toast. The toast still shows only when FusionField.getRecommendAuthority() returns 1. EventBus registration stays paired between onCreate and onDestroy. The loading dialog is still shown only when getActivity() is non-null, and ClearCacheTask still dismisses it. The adapter stays static and gets its context from the adapter itself, not from the fragment.

For verification, compiling is most of the check, because the mistakes here show up as unresolved symbols. Beyond that, a test should pin down four things. The recommend switch defaults to checked with an empty store, and toggling it persists the value. Logout removes the ad directory, ad.json and the skinColor key. Clearing the cache removes the cache, webview and image directories while keeping downloaded items. Posting an EventHeadImg after onCreate updates the avatar, and nothing is delivered after onDestroy.